The image editor activity is hard to read because several names say the opposite of what the code does. The background toggle flag is called lightBackground, but while it is true the dark background is on screen and the next tap switches to light. The seek-bar tinting method takes colours under names that do not match the layers they colour, and the scaled bitmap width goes by an unclear name. I want these names to describe what they hold, with no change in behaviour, so the next person touching this screen does not misread it.

Today changeBackground checks lightBackground. When it is true, the method sets it to false, loads bg_light_photo and the ic_bg_light icons. When it is false, it sets it back to true and loads the dark ones. So the flag is true exactly when the dark background is showing. It starts as true, which probably means the layout opens on the dark background, though the layout file still needs a look to confirm. The cleanest fix is to rename the flag to darkBackground and keep every branch as it is. Flipping the branches to fit the old name would also work, but it would touch behaviour for no gain. A pure rename keeps the toggle's order and the initial state exactly as they are, and the comment that mentions the flag needs the new name too.

tintSeekBar has a similar problem. Its parameters are colorPrimary, colorBg and colorProgress. colorPrimary colours the progress layer. colorBg colours the secondary progress and the thumb. colorProgress colours the background layer. I am renaming them to progressColor, secondaryColor and backgroundColor, each after the layer it actually paints. The order stays the same, so callers that pass positional arguments keep the same colours on the same layers. I still want to check each call site to make sure the arguments already mean what the new names say. If a call site clearly passes a "background" colour in the middle slot, that is a visible oddity worth noting, but I will not change it here.

In the setupEditor runnable, magicWidth holds the bitmap width derived from the clamped height. The name hints at the magic tool, but it is just a scaled width, so scaledWidth fits better. The locals h and sHeight are also unclear. sHeight is only a copy of screenHeight, so I can compare against screenHeight directly. h becomes fitWidthHeight, because it is the height the bitmap would have at full screen width. The arithmetic stays identical, including multiplying before dividing and the float cast before Math.ceil. The existing example still holds: 1080 wide with an 800x1200 bitmap gives 1620, a 1500 layout clamps it to 1500, and the width comes out as 1000. The same scaledWidth value has to reach both createScaledBitmap and the PhotoEraserView constructor.

The tab locals repair and zoom become repairTab and zoomTab, to match the existing eraserTab. The File declaration before the crop-file read merges into a single initialising statement. Neither changes behaviour.

Related files get the same kind of cleanup. The other editor activity's tab variables change from tab1 through tab4 to descriptive names. MagicEraserView renames setIs_zoom to setZoom, drops an unused mPixel and a redundant float cast, and simplifies touchMove. The setZoom rename breaks every caller, so I need to search the whole project for setIs_zoom, including the other editor activity's tab listener, and update each one. Since lightBackground, magicWidth and tintSeekBar are public or package-visible, I also need to check that nothing outside this class refers to the old names.

There is no new behaviour to test, so any test should fix the existing behaviour in place. Useful checks are that the first changeBackground call switches to the light drawable and icons and the second switches back to dark, and that a bitmap of known size on a known view height produces the same scaledHeight and width as before. A check that tintSeekBar applies each colour to the intended layer, with the thumb matching the secondary progress, would also confirm the new parameter names are accurate.